When an owner is live in a video room and opens the tool menu from the bottom tool button, tapping Private chat, Feedback or Share does nothing. The video room's tool listener only handles some tools, and silently ignores the rest. In the voice room the same three tools work: private chat opens the owner's room conversations, feedback opens the feedback screen, and share brings up the share sheet. The video room should behave the same way. Owners expect these tools to work wherever the menu offers them, and today they see dead buttons in the middle of a live.

In VideoRoomDetailFragment the RoomFunctionDialog listener switches on bean.functionType. Beauty, down-mic and play-music are routed, and the comment says tools no room handles do nothing. ROOM_PRIVATE_CHAT, ROOM_FEEDBACK and ROOM_SHARE have no branch, so they fall through and nothing happens. The dialog still lists them, so the owner sees tools that don't respond.

I'll add three branches that send each tool where the voice room sends it. Private chat starts RoomPersonalChatDialog with a plain Intent. Feedback calls FeedbackActivity.start(mContext, 0). Share calls showShareRoomDialog(). I'm not routing them through the createDialogCallback actions the way down-mic and music are. Those actions are numbered, and I'd have to work out which one, if any, means share or feedback here. Calling the same entry points the voice room uses is more direct and easier to check. I should still confirm that showShareRoomDialog is reachable from this fragment and that 0 is the right feedback argument in this setting. I'll also update the comment so it stops saying these tools are ignored.

The test in LiveJobsTest should go live, then drain every activity started so far, so that each later assertion reads only what the tap caused. A small tapTool helper clicks room_bottom_tool and idles the main looper. It then takes the latest RoomFunctionDialog and finds the position of the wanted type in its adapter data rather than assuming a fixed index, because the tool order may depend on the room. Then it clicks that row and idles again. The test should pin three things. Private chat starts RoomPersonalChatDialog. Feedback starts FeedbackActivity. Share leaves a showing ShareBottomSheetDialog as the latest dialog.